The doccenter indexer needs more out of each page: the text of its first title element as the document's title tag, and the text of every h1 heading. The handler contract gives fragment handlers no word about which element opens or closes a fragment, so they cannot capture this. Every handler, including the doccenter page summary one, has to move to the richer contract so indexing still builds.

Today XmlFragmentHandler calls startFragment() and endFragment() with no arguments. A handler learns nothing about the element that opens or closes its fragment, and startFragment cannot hand back anything to receive the fragment's events. The new doccenter handlers need both. TitleTagFragmentHandler resets its buffer when a fragment starts. H1FragmentHandler finishes one line per non-blank heading when its fragment ends. The contract therefore becomes startFragment(XmlTagInfo), which returns an XmlFragmentReader, and endFragment(XmlTagInfo). Splitting the reader out means a handler could later return a fresh reader per fragment.

PageSummaryFragmentHandler is stateless per fragment, so I make it implement XmlFragmentReader as well and return this. The startElement, characters and endElement logic stays as it is. The classic handlers get the same treatment. The code that drives these handlers still needs a look: it must pass the tag and read events through the returned reader. A test should check that the summary from a p with class "purpose" or a div with class "doc_topic_desc" still comes through unchanged.